This view model refers to its libraries through short, unclear names (`o`, `e_2`, `d.a.a.a.c.ARouter`, and a `com.gutz...` path for `TextInputLayout`) instead of the real Gson, OkHttp, ARouter and Material types. That makes the nickname update and the upload error callbacks hard to read and maintain. It should use the standard library types directly, with no change in behaviour.

Right now `updateNickname` builds its request body with an `o` object and calls `u("nickname", nickName)`. The result is serialized twice with `toString()`: once for `CloudConfig.buildSessionHeaders` and once as the posted content. The error callbacks override `onError(e_2 error, int statusCode)`. The imports for `ARouter` and `TextInputLayout` come from unclear package paths. The plan is to switch to Gson's `JsonObject` with `addProperty`, OkHttp's `Call`, ARouter's real launcher package, and the Material `TextInputLayout`. These are the library types the rest of the code already speaks in elsewhere, for example `Gson` and `TypeToken` imports in the member utilities. `updateNickname` has to produce the same `{"nickname": ...}` body, because the session headers are signed over exactly that string. Both must still come from the same `toString()` output. What a null nickname does under `addProperty` still needs a check.

I can't do this file alone. The `onError` overrides only compile if `ApiCallback` and the other callback bases declare `Call` too. So the login manager, member utilities, font downloader and converter download state all move from `e_2` to `Call` together, and the shared callback classes probably need a look as well. A test should confirm that the nickname body and its signed headers match. Beyond that, the project has to compile with every override resolving, and the upload error path must still hide the progress dialog.